The popup digit code in JackpotFloatOverlay has a no-op ternary that maps a blank well to a blank, and it is written out twice, once on live refresh and once on popup build. The rank label also goes through a temporary string used only once. Clean these up for readability, with no change to what the popup shows.

On live refresh and on popup build, each entry of the array from formatPopupWells is passed through `wells[i] == ' ' ? ' ' : wells[i]` before it reaches GoldDigitView.setDigit. Both branches yield the same character, so the expression always returns wells[i] unchanged. It looks like it once meant to map blanks to some other placeholder, and a reader could spend time hunting for a special case that isn't there. I pass wells[i] straight to setDigit in both places and keep the animate flag as it is, true on refresh and false on build. The null check on popupDigits[i] in the refresh loop stays.

The rankStr local is used only for popupRank.setText, so I inline the concatenation. The text stays "My Rank: " plus formatRank(liveRank). Nothing else depends on these locals. A test should confirm that blank and digit wells reach setDigit unchanged and that the rank label text is the same as before.